On the desktop app, clicking the Moria tray icon or choosing "Open Moria" from the tray menu does nothing visible when the window is minimised. The window stays in the taskbar and the user has to restore it by hand. The tray actions should always bring the window back into view, whether it was hidden or minimised.

Right now the tray's onAction and the "Open Moria" item only set visible to true. That handles a window that has been hidden. A minimised window is already visible, though, so setting the flag changes nothing and the window stays minimised. The fix is to clear the minimised flag on the window state in both callbacks. The catch is that windowState is created with rememberWindowState further down, after the title is computed and right before Window, so the Tray lambdas cannot reach it. I'll move that rememberWindowState call (width 1100.dp, height 760.dp) up next to the tray state, before Tray, and keep its comment. Because it is still remembered, the initial size applies only when the state is first created, and Window receives the same state object as before.

I won't add a separate "restore" flag that Window watches, because WindowState already exposes isMinimized directly. Both entry points should behave the same, the icon click and the menu item. A test, if the desktop harness allows one, should minimise the window, trigger the tray action, and check that isMinimized becomes false and visible stays true.